WatchedHistoryFetcher and many other classes route streams through the j$ desugaring shims (Collection$_EL.stream, j$.util.Objects, j$.util.stream.Collectors) rather than the standard java.util APIs. The code should use plain Java streams, which makes it readable and consistent, with behavior unchanged.

At the moment, WatchedHistoryFetcher casts response.a() to a List of HistoryEntry and passes it to Collection$_EL.stream. It keeps entries that pass isEpisode, builds a TraktWatchedHistoryEntry from each episode's trakt id and watched_at, and drops nulls with Objects::nonNull from j$.util. Those j$ types mirror java.util one for one, so what is needed is a plain swap. I change the imports to java.util.Objects and java.util.stream.Collectors, and I call .stream() on the cast list directly. The java.util.Collection import has no real use, but it matches the sibling files, so I keep it for consistency. The filter, the map and the null check all stay the same.

The same swap has to happen in every class that uses the shims: DalbeNiaService, the dropdowns, the repositories, ShowFetcher, DatabaseUpdateStore, AboutFragment and CalendarState. Some of these also need j$.time and j$.util.Optional replaced. One thing needs checking: the app's minimum API level must provide java.util.stream, or desugaring must still be enabled. A test should confirm that a mixed history yields only the episode entries, in order, with nulls removed.